The installed-package cleaner source still builds and accepts its results with the old entry type. The rest of the scan pipeline (the base source contract, the file scanner, the banner entity) is moving to a different entry model, and the tag class now comes from another package. This source has to produce and consume the same entry type as everything around it, or the project stops compiling and its results can't reach consumers. The per-package entry values and the delete behaviour must stay exactly as they are.

Today `toMode` takes a `PackageInfo` and builds a `Mode` for it: a type, a title, the package name, the icon, a size of 1L, a `LiveWallpaperService` tag and a single-item list, followed by the trailing `0, 128, null` arguments. `clear(Mode)` deletes every item in the entry and returns false if a deletion throws. `load(Consumer<Mode>)` pulls installed packages from `BannerView.companion.getInstalledPackages()` and has its own handling for a null or empty list. The overrides of `AdSource` are the problem. The sibling scanner and the banner entity now work with the new entry type, so the base contract probably expects it too, and `Mode`-typed overrides will no longer match.

I could convert `Mode` to the new type at the boundary, but the new type's constructor takes the same argument list, so a straight type swap is simpler and changes no values. I'll keep the private name `toMode`, even though it is now a poor fit, to keep the change small. The tag class is imported from its new package, and its constructor call stays as it is. The decoded strings and their indices are left untouched.

I still need to check other callers and subclasses of `AdSource`. FeedPage's `load` still has a `Consumer<Mode>` signature, so it probably needs the same treatment. A test should pin down three things: `load` emits one entry per installed package, each with size 1L and exactly one item; the null or empty package list path behaves as it did before; and `clear` returns false when a deletion throws.